On the order-list tabs, the pull-to-refresh and load-more spinners can spin forever. This happens after a network error, when the status has no orders, or when a load-more returns before the list exists. Paging also drifts. A resume or refresh can start from whatever page a load-more reached. A failed or empty load-more leaves the page counter off by one, or resets it to 1. Orders missing an optional field show the previous order's value. A reply that arrives after the view is gone should be ignored. Every tab should behave the same way.

Today `onOrderGet` passes the field `page` straight through. `onResume` and the refresh message (what 0) both send a clear-and-rebuild request (clear=true, type 1) with whatever `page` currently holds. After a few load-mores, a resume or pull-down therefore fetches some later page and calls it the whole list. `onLoadMore` advances `page` before the delayed request and never steps it back. When a page comes back empty, `page` is reset to 1, so the next load-more asks for page 2 again and not for the page that was actually empty.

The indicators have several ways to get stuck. `onError` only shows a toast for `HttpException` and never calls `refreshFinish` or `loadmoreFinish`. In the `total == 0` branch the list is hidden and the no-data view is shown, but the refresh is not finished. When a load-more arrives and `adapter` is null, the whole `else if (adapter!=null)` is skipped, `loadmoreFinish` included. Separately, `cas_status`, `co_cons_address` and `cas_return_expno` are instance fields that are only assigned when the key exists. An item that lacks a key inherits the previous item's value, or the previous response's, or null if none has been read yet.

My fix sets `page = 1` at the two places that clear the list: `onResume` and case 0 of the handler. In `onError` I finish whichever action asked, using `PullToRefreshLayout.FAIL`. For a load-more failure I also decrement the field. I have to write `ShippedFragment.this.page` because the `page` parameter of `onOrderGet` probably shadows the field. I could instead stop pre-incrementing and only advance on success, but that means threading the requested page through to the parser. Stepping back on failure keeps `onLoadMore` as it is. For the same reason, an empty page now does `page--` rather than `page = 1`, so the next load-more retries that page. In the load-more branch I move `loadmoreFinish(0)` out of the adapter null check, so it runs either way. In the `total == 0` branch I call `refreshFinish(0)`. Before reading the three optional keys I reset those fields to empty strings on every item.

Both callbacks can now fire after the view is destroyed. The view fields are unbound by then, so touching `refreshLayout` or `llNoData` would fail. I return early from `onSuccess` and `onError` when `getView()` is null. Cancelling the request on view destruction would be tidier, but the early return is local and covers callbacks already queued. A dropped failed load-more leaves `page` one step ahead in that case. That is harmless, because the next `onResume` sets it back to 1.

The same patterns appear in ObligationFragment, AllOrderFragment and SuccessfulTradeFragment. They need the same page resets, the same view guard, the same failure handling and the same `total == 0` finish, so that all tabs behave alike. Any other order-list fragment built from this template still needs a look. The handler's doc comment and the inline comments should be rewritten to describe page 1 and the step-back behaviour.

Tests should cover these cases:
- A load-more followed by a resume or pull-down requests page 1.
- A failed load-more ends with FAIL and leaves `page` where it was before the pull.
- A failed refresh ends with FAIL.
- An empty load-more shows the end-of-data text and a following load-more requests the same page.
- A zero-total response stops the refresh spinner.
- A load-more with no adapter still finishes.
- An item missing `cas_status` shows an empty value rather than its neighbour's.
- A response delivered after `onDestroyView` touches nothing.